The session sync code in ScheduleSyncTask is hard to follow because its names and comments say the wrong thing. A comment talks about resolving "speakers" when it resolves categories against tags. The stale-session list is called `hu`. A flag named as if it meant "local session not in items" actually means the opposite, and an apologetic comment has to explain that. I want the names and comments to say what the code does, with the sync behaviour left exactly as it is.

Today saveCallResult attaches each session's room by matching roomId, then rebuilds its tags list. Each Category2 whose categoryId matches a tag's venueId is replaced by a new Category2 built from the tag's venueId, venueCode and venueLabel. The comments call these "speakers", which is wrong. The local variable is `category2`, the same as the type name, so I am renaming it `resolvedCategory`. For deletion, the code collects into `hu` every local Session2 whose sessionId is not in the response's session ids. The boolean `hasLocalSessionNotInItems` is actually true when the session is still present, and a comment exists only to apologise for that. I am renaming it `isStillInResponse` so the negated check reads correctly and the comment can go. I am also renaming `hu` to `staleSessions`. I considered inverting the flag so its old name would fit, but that adds a negation and leaves the confusing name in place. A clear positive name is simpler.

This is a naming-only change. I am not touching the `!!` on the session list, whose throwing behaviour the comment already documents. I am also leaving the recomputation of ids inside the loop and the deletion query as they are. The faculty sync task has the same misnamed-flag problem, so I am giving it the matching fix (`isStale`, inlined log strings) in the same pass. The existing tests should still pass. A test worth pinning is that sessions missing from the response are deleted, present ones kept, and tags matched by venueId are replaced.